The code that shows the last four digits of a saved bank card (and, in the recharge screen, of the phone number) is hard to follow. It has a throwaway `substring` call whose result is discarded, duplicated chained assignments, and vague names like `str`, `strsub`, `strsub1` and `amParkApi`. Please tidy it so the intent reads plainly, without changing what users see.

In the bank code settings screen, the init code reads `bankCard` into `str`. It then calls `str.substring(Math.max(str.length()-4, 0))` and throws the result away. After that it computes the same tail again into `strsub1` and builds the "(尾号…)" label from it. The stray call is dead work, since strings are immutable. The names tell a reader nothing. `loadingData` also calls its `AsyncTaskUtils` instance `amParkApi`, which does not describe it. The recharge screen has the same pattern. Inside each `length() >= 4` guard it assigns an unused `strsub`, then chains a second identical substring into it.

I'll drop the discarded calls and name the tail `cardTail` in both places, and rename the async helper `atu`. I'm keeping the behaviour as it is, not unifying it. The settings screen uses `Math.max(..., 0)`, so a short card shows whole. The recharge screen leaves the tail empty below four characters. Making them match would change what users see, and this is only a cleanup. The same goes for a possibly null `getShareProf` result: today it would already throw, and I'm not changing that here. The comment in the recharge screen names the variable, so it has to move to `cardTail` too. A check should confirm that "12345678" still shows as "(尾号5678)" and that short values keep their current output in each screen.